The song picker and the song header shown above a clip grid each carry their own copy of the logic that downloads a song's sound into the cache before recording can begin. The two copies already behave a little differently. Whenever one is fixed or changed, the other is easy to forget, and the two will drift further apart. I want a single way to fetch a song's sound, shared by both places, with the same cache file naming and the same toast on failure. Each caller should still be able to react to success or failure in its own way.

Right now the adapter's download(Song) in SongPickerActivity creates a cache file through MediaFiles.createFile, giving it the extension that MimeTypeMap derives from song.audio. It then starts a FileDownloader task. On completion it records the file's Uri in downloaded, and on error it clears downloading and shows a toast with the exception message. SongHeaderObserver in the listeners2 package has a private record(Song) that does almost the same thing. It uses the fragment's context, calls fragment.openRecorder on completion, and only toasts on error. The two copies share everything except what happens afterwards. That duplication is the whole problem.

I'll pull the common part out into a public static helper on SongPickerActivity. It takes a Context, the Song, a Consumer<File> for success and a Runnable for failure, and it always shows the toast itself after running the failure callback. I'm putting it on the activity because the observer already imports Song from the app's package, and the picker is the natural owner of "get a song ready to record." A separate utility class would also work, but it's extra surface for one method. Taking a Context instead of using the activity instance is what lets the observer pass fragment.requireContext(). The adapter keeps setting downloading and calling notifyDataSetChanged before the fetch. Its callbacks only update downloaded and reset the state. The observer passes an empty failure callback, which keeps its current behaviour of just toasting.

One thing to keep in mind is that the callbacks arrive later. The observer still calls requireContext() when the click happens, the same as before. The toast uses whatever context was passed in. It's also worth checking that FileDownloader's listener callbacks run on the main thread, since both callers touch UI. A test should pin down three things: success hands over a file whose extension comes from the audio URL, failure runs the failure callback and then toasts, and the picker clears downloading in both cases.